Several places in the code pass bare magic numbers where the platform offers named constants. Examples are the mode passed to getSharedPreferences in Utils.saveValue and getValue, a black colour literal, and an API level check against 21. The values should stay the same, but readers should be able to tell what each number means.

In Utils, saveValue and getValue both open a preferences file named after the package and pass 0 as the mode. The number 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. A reader has to look it up, or might wonder whether another mode was meant. The comment in saveValue already explains the file choice, so the mode is the only unclear part. I am replacing the literal with Context.MODE_PRIVATE in both methods. The file name, the commit call and the "" default all stay as they are, so data saved before the change still reads back.

The same cleanup goes into the other files. In WorkSpace, 0xff000000 becomes Color.BLACK. In RateDialogFragment, the SDK_INT comparison uses Build.VERSION_CODES.LOLLIPOP, which is 21, and the >= stays. Every substitution has the same value, so behaviour does not change. Context must be imported in Utils, which is probably already the case since getValue takes a Context. A quick round-trip test of saveValue and then getValue is enough.